The bottom sheet misbehaves in several ways. Tapping the dimmed background to dismiss it reports the close callback twice. Any size change, such as rotation or the keyboard appearing, pushes an open sheet off screen. A scrolling child inside the sheet cannot fling at all. Opening and closing in quick succession lets animations fight each other, and their stale end callbacks still fire. A touch can also inherit a "background touch" state left over from an earlier gesture. I want one close notification per dismissal, an open sheet that stays open across layout changes, working flings inside the sheet, and predictable behaviour when gestures and animations overlap.

Today the layout keeps the sheet container at translationY `height` when hidden and at `minYOffset` when open. The size-change handler recomputes `minYOffset` from the new height and the child's measured height. It then always sets translationY back to `height`, "below the bottom". That is right before the first `show()`. But once the sheet is open, any later size change hides it silently, and nothing updates the caller. The layout has no record of whether the sheet is meant to be open, so I need to track that. The natural place to set it is in `openBottomSheetAnimation` and `closeBottomSheetAnimation`, because every open and close goes through them. On a size change with the sheet open, I snap straight to the new `minYOffset` and cancel any running animation. That animation is probably still heading to an offset that is now stale.

The double close callback comes from the background-tap branch in `onTouchEvent`. It starts the close animation and then calls `onBottomSheetClose()` itself right away. The existing comment even says the animation calls it again when it ends. I drop the immediate call and leave the end-of-animation call as the only one. That way the callback means "the sheet is now fully hidden." Separately, `isBackgroundTouch` is never cleared at the start of a gesture. A gesture that set it but never reached the tap-up path could leave it true for the next one. So ACTION_DOWN resets it to false before anything else.

Animations overlap because each open or close simply assigns a new `ValueAnimator`, and the previous one keeps running. Two animators then drive translationY at once, and the older one's end listener still fires its open or close callback. I add a small cancel helper that removes all listeners first, then cancels, then clears the field. The order matters: cancelling an animator normally dispatches its end callback, and I don't want an interrupted open to report that the sheet opened. Both animation functions call this helper before starting. The background alpha uses `backgroundView.animate()`, and I expect a new `animate()` call to take over from the previous one. I'm leaving that as it is.

The settle logic that runs when a nested scroll ends probably lives in `onStopNestedScroll`. It picks between closing and reopening based on the fraction of travel (more than 0.2 closes). If an animation is already running, perhaps one started by a fling, running the settle logic again would restart the motion from mid-flight. So it returns early when `valueAnimator` has started.

For flings, `onNestedPreFling` returns true today, which tells the child the parent consumed the fling before the child saw it. Lists inside the sheet therefore never fling. Returning false lets the child fling first. The existing comment says flings never reach this layout's own handling. I'll reword it to say pre-flings go to the child and the fling the child reports back is consumed here. I still need to confirm that `onNestedFling` really does that, so the comment matches the code.

Tests should pin down the following. A background tap produces exactly one `onBottomSheetClose`, and only after the animation ends. An open sheet stays at the new `minYOffset` after a size change, and a hidden one stays at `height`. Calling close during an open animation ends hidden, with no open callback. A nested fling scrolls the child content. A stale background-touch state from one gesture does not trigger a close on the next.